In the base binding activity, `ScopeResolver.resolveScope` is imported under the alias `dependencyScope`, so the call that builds the login view model doesn't match the function's real name. The import and that call should use `resolveScope` directly, so readers and searches find it without knowing the alias. Behavior must not change.

Today the file imports `app.ScopeResolver.resolveScope as dependencyScope`, and the lazily created `viewModel` calls `dependencyScope(this).get(LoginViewModel::class, null, null)`. The alias adds nothing: it hides which function is called, and a search for `resolveScope` misses this use. The other aliased imports, such as `ActionNavigate as NavigateAction`, are a separate matter and I leave them alone. I drop the alias and call `resolveScope(this)` inside the same `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block. The arguments and thread-safety mode stay exactly as they are.

Before removing the alias I need to check that no other use of `dependencyScope` remains in the file, or the file won't compile. I also need to check that no other `resolveScope` is imported or declared in this class or its supertypes, which could make the plain name ambiguous or resolve to something else. This is purely a naming change. A clean compile, plus any existing test that the activity still resolves `LoginViewModel`, covers it. No new test is needed.